The section composables call opaque helpers, L1.j_2.f and L1.j_2.b, for the receiver null check and for comparing the stored composite key hash. Reading them means guessing what each helper does, and the argument order of the null check is reversed from the usual convention. I want these calls expressed with the standard Kotlin runtime intrinsics so the code is clear and consistent, with behaviour unchanged.

Today ResetButtonsSection.invoke starts by calling L1.j_2.f("$this$SectionCard", sectionScope). The message comes first and the value second, which looks like a non-null parameter check. Later, the composite key hash is written through B.k_2.q when composerImpl3.O is set or when L1.j_2.b(composerImpl3.J(), currentCompositeKeyHash) is false. That reads as an equality test, and the comment above that branch names L1.j_2.b too. The sibling sections (TextFieldsSection, MqttSection, DhcpSection, ItemListSection, CalibrationSection, CheckingForUpdatesCard) use the same pair of helpers.

I plan to switch to Intrinsics.checkNotNullParameter(value, name) and Intrinsics.areEqual. That means importing kotlin.jvm.internal.Intrinsics and swapping the argument order of the null check. I prefer this over adding local wrappers, because these are the standard runtime entry points any reader recognises. I'll update the comment so it names areEqual. One thing needs a look: whether L1.j_2.b treats two nulls or boxed values exactly like areEqual. I expect both to be null-tolerant equality, but it is worth confirming. I'll apply the same edit across the other sections that use these helpers, including the second row guards in MqttSection and DhcpSection.

A test should pin down three things:
- passing null as the scope throws with the "$this$SectionCard" name;
- the key hash is written on insertion;
- the key hash is skipped when the stored value equals the current hash.